Stored WeChat share results come back from the store as plain BaseResp objects, so share-specific fields of the response are lost on read. Reading a stored result should give back the full share response type, so callers can see everything WeChat returned.

Right now the read path in WxShareResultStore takes a JSON string from MMKV and returns null when the string is empty. Otherwise it hands the string to GsonHolder's Gson and deserializes it as BaseResp::class.java. Gson builds exactly the class it is given, so any fields that belong to the share response subclass are dropped, and the result is never an instance of the subclass. Callers cannot downcast it, and a type check on it fails. Share results are probably written as SendMessageToWX.Resp, so reading them back as that type restores the full object. SendMessageToWX.Resp extends BaseResp, so callers that only want errCode or similar base fields keep working. That is why I change the target class and leave the return contract alone, without adding a custom type adapter.

The empty or absent key still yields null. I need the new import for SendMessageToWX. I still need to check whether anything ever stores a different BaseResp subtype under the same key, because reading it would now produce a share response instead. A test should write a SendMessageToWX.Resp with its extra fields set, then read it back and assert the runtime type and that those fields survive.